Leaving the group chat screen leaves things behind. The two send/receive sound players are never freed. The new-message listener is probably not detached, so it keeps firing into a destroyed screen. If the background music fails to prepare, playback is started anyway. Deleting a message also refreshes more rows than exist after it. Closing the screen should free its sounds and stop listening, music failures should be quiet, and removals should update the list correctly.

Right now onCreate builds mp_out and mp_in as local MediaPlayer variables from the sound_out and sound_in raws and sets their volume. Once that method returns, nothing holds a reference that onDestroy could release, so every visit leaks two native players. I'll promote them to fields beside bodochatMusicPlayer and release both in onDestroy, after StopMusic and before super.onDestroy. The assignment in onCreate keeps the same names, so the code that plays them needs no change.

onDestroy currently calls mSocket.v0 with "chat message". This screen probably registers onNewMessage under "sendMsg2", so that call likely detaches nothing. Switching it to "sendMsg2" should match the registration, but I still need to confirm the exact event string where the listener is attached. In the music routine, the catch around bodochatMusicPlayer.prepare() swallows the exception and then falls through to start() and to showing musicgif_iv. An unprepared player throws or misbehaves there, so returning from the catch is the smallest fix: no playback and no gif.

In the removal path, notifyItemRangeChanged(idx, ja_messageids.length()) runs after the entry is removed, but it passes the full length as the item count. That covers positions past the end of the list. The count should be the number of rows from idx to the end, which is length() - idx. A test should remove the last item and a middle item and check that the adapter reports the correct range. It should also check that destroying the activity after a failed music prepare, or before any sound plays, does not crash.